On the video-trim-to-GIF page, when the saved copy is missing or differs in size, the follow-up that offers the save button is dispatched through DefaultDispatcher rather than on the main thread. It should run on the main thread, because it updates the page's views.

Right now SaveIfMissingCoroutine compares sizes. If the saved copy is missing (length 0) or its size differs, it launches ShowSaveButtonCoroutine in the activity's lifecycle scope using DefaultDispatcher.instance. Judging by the name, that dispatcher is probably a background pool, not the UI thread. Offering the button means changing views, so the work needs to run where the views live. The same pattern appears in the other UI follow-ups I am touching alongside this one.

The fix is to pass MainDispatcherLoader.dispatcher and swap the DefaultDispatcher import for it. I am keeping the launch in getLifecycleScope, so the job is still cancelled with the activity. The size comparison and the "already saved" log branch stay as they are. Switching to a view.post-style callback would break the coroutine pattern the rest of the code uses. A test should check that ShowSaveButtonCoroutine runs on the main thread when the copy is absent, and that it is never launched when the sizes match.